Every call to Requests.postJson in DeadlineApi has to pass the response class by hand, even though the return type already says what comes back. This repeats the type and lets the two drift apart. Calls should state the result type only once.

Right now agreeDeadline, rejectDeadline and the deadline-setting call each give Requests.postJson a dataClass argument. The value is ProjectDeadlinePayload::class.java for agree and reject, and Empty::class.java for the other call, and it always matches the type parameter already written in ApiResult<...>. If someone edits the return type and forgets the class argument, the code still compiles and the mismatch only turns up when the response is parsed. The simplest fix is to let postJson work out the type from its reified generic parameter, which Kotlin already infers from the declared return type. Then dataClass can go away at every call site here.

That change lives in Requests, so I need to check the other callers of postJson across the project and update them too, or keep an overload for a while. Because a reified parameter requires postJson to be inline, I also need to confirm it can be inlined and that it still works from suspend functions. A test should confirm that agreeDeadline still decodes a ProjectDeadlinePayload and that the Empty case still parses when the data body is empty.